The generated protobuf message classes, starting with QueryGroupRequest, refer to GeneratedMessageLite members by the unclear names b_2 and a_2 where the standard protobuf-lite runtime expects its parser and builder types. This makes the classes hard to read and likely to break against the standard runtime. Every message class should use the runtime's real public names.

Right now QueryGroupRequest builds its lazily created PARSER inside the double-checked synchronized block by instantiating com.google.protobuf.GeneratedMessageLite.b_2 with DEFAULT_INSTANCE. Its nested Builder extends GeneratedMessageLite.a_2 with the message and builder type parameters. Those names are unclear. From how they are used, b_2 is the default-instance-based parser and a_2 is the builder base class. In the standard runtime those are DefaultInstanceBasedParser and GeneratedMessageLite.Builder. I'll swap in those names and keep the generics, the constructor arguments and the locking as they are, so behaviour should stay the same. Aliasing or wrapping the odd names somewhere else would only keep the confusion alive.

The same pattern shows up across many message classes: Int64Values, CreateTwoRelationshipRequest, DeleteGroupRequest, QueryJoinedGroupIdsRequest and others. They need the same edit. The spelling differs from file to file (fully qualified, GeneratedMessageLite-qualified, or bare), so I'll check each one still compiles. In the simple-name case, the nested class also called Builder could shadow the runtime's Builder, so I qualify it as GeneratedMessageLite.Builder. I still need to search the whole project for any leftover b_2 or a_2 references. A test should round-trip each message through newBuilder, build, toByteArray and parser().parseFrom, and confirm the fields match.